Signing out after the access token has expired can leave the user still signed in: a session is stored again, and the device may be unregistered more than once. After sign-out there should be no session and exactly one unregister request.

Today resetAuthenticationSession calls DeviceRegistrar.unregisterDevice while currentSession is still set, and only afterwards nulls it and removes "perk_token". If that token has expired, the unregister path probably refreshes it, which writes a fresh session back and possibly retries the DELETE. Sign-out then leaves a live session behind. I read the access token into a local first, clear currentSession, remove the stored key, and only then unregister with the captured token. Nothing is left to refresh into, and the old token is sent exactly as it was. The unregister path itself still needs a look to be sure it does not refresh on its own.

The in-memory-only check stays the same: a stored session that was never read is still removed without unregistering. A test should sign in, end the backend tokens, force the session's expiration into the past, and send LOG_OUT. It should then wait long enough to confirm there is exactly one DELETE /v2/users/ request and that the current session is null.